The login flow needs to know which contract (service type) the user is logging into, alongside their bank. Today the app configuration only exposes the bank code. Authentication also needs OAuth settings for single sign-on from the configuration. Without both, the new login logic cannot build its requests.

Today `AppConfig.bankInfo` builds a `BankInfo` from only the bank code. It takes `session.bankCode` and falls back to `user.bankCode` or an empty string. The contract the user logs into, carried on `user.serviceType`, never reaches it. The new login use case carries a service type, and the authentication parameters carry a service type string. They also read the bank through the configuration. So `BankInfo` has to gain an optional service type, and I fill it from `user.serviceType?.code` so that a user with no contract yields null, not a crash.

The authentication code reads the configuration as `bank`, so I add that name as an alias of `bankInfo`. I prefer that to renaming, which would break existing callers of `bankInfo`. I also give the configuration a default `AuthSettings` for single sign-on. That type still needs checking.

A test should pin down three things:
- the session bank code wins over the user's;
- the service type is passed through, or stays null;
- `bank` equals `bankInfo`.